The loading dialog, like the other dialog classes in this package, reads awkwardly. It has redundant casts on findViewById results, a ViewGroup cast on the null inflate root, explicit double widening with a 0.9D literal, and a bare -2 for the window height. I want it tidied so the intent is clear at a glance and maintainers don't have to decode magic numbers, with dialog behavior left unchanged.

In LoadingDialog.initView the layout is inflated with a null root that is cast to ViewGroup. The ProgressBar and TextView lookups are cast explicitly even though findViewById is generic and infers the field type. In setWindowWidth the width is computed as (int) ((double) d.getWidth() * 0.9D), and the height is set to -2, which is WindowManager.LayoutParams.WRAP_CONTENT. None of this is wrong. It is noise. I'll drop the casts, which also makes the ViewGroup import unused, so that goes too. I'll write the width as (int) (d.getWidth() * 0.9). Multiplying an int by a double literal already promotes to double, so truncation behaves exactly as before, and a 1080 px display still gives 972 px. I'll use the named WRAP_CONTENT constant rather than -2.

The same cleanup applies to the sibling dialogs, which share this shape. UpgradeDialog uses -1, so it should become MATCH_PARENT there, not WRAP_CONTENT. Behavior must not move. The tv_content lookup still comes from com.melletro.lib.R and still needs the layout to declare it, and cancelability stays as it is. A test can check that the window width is 90% truncated and that the height attribute equals WRAP_CONTENT.